On the enterprise operation screen, the enterprise-type button is shown but does nothing when tapped, so users cannot narrow the search results by company type (limited liability, joint-stock, private and so on). Tapping it should open a centred "请选择" list of the enterprise types, and picking one should filter the listed rows to that type, with "全部" showing everything again. Repeated quick taps should not open the list twice. Calling, texting and exporting from the same screen must keep working exactly as they do now.

Right now the enterpriseTv click handler in addListener is an empty singleClick block, and its comment admits as much: the view is made visible in initView, but tapping it does nothing. The activity already holds everything a type filter needs. enterpriseTypeData is the list of labels starting with "全部". enterpriseType defaults to -1. enterpriseSearchDetail, allPhoneNameDetail, allPhoneDetail and allPlaneDetail hold the row lists, `type` picks which list is exported, and pm drives paging. Nothing connects the button to any of this.

I could write the dialog and the filtering inline in that lambda. But there is already a click class, EnterpriseOperationActivityClick1, that takes the view, an interval and the owning activity, and builds an asCenterList from owner.enterpriseTypeData. So I'll attach that as the click listener with a 500L interval. The interval probably plays the same debounce role singleClick did, so fast double taps shouldn't stack dialogs. That class currently passes addListenerOneSelectListener(owner) as the selection callback. I'm switching it to EnterpriseSelectListener(owner), which handles the pick and filters the rows. I'll rewrite the comment at the call site to describe this.

Because the listener and the selection handler live outside the activity, the state they touch can no longer be private. That means enterpriseTypeData, enterpriseType, enterpriseSearchDetail, the three row lists, type, pm, mPhoneTitleData and sourceRegulateOperationAdapter all become plain members. allDetail, phoneDetail, planeDetail, enterpriseId, quantity and operation stay private, because nothing outside needs them. mPhoneTitleData has to be reachable because the new Int.formatForType helper's doc refers to it when building the sourceColumn check-box ids. I'm keeping its column-order comment intact, since select-all depends on those indices.

The same move out of the activity applies to the per-row actions. The call and SMS item-child clicks will run CallPermissionTask and SmsIntentTask, still inside a Main-dispatcher coroutine. The existing hintPrivilege-style guard before each one stays in front of them. exportFile keeps taking the timestamp on the calling thread and then calls exportContactsToExcel on IO. That function is an extension on this activity in another file, and it has to go from private to internal so it can be reached from here; I'll update the comment that names it. The two network calls will use RetrofitManager.service instead of getService(), which matches how the new group-SMS screen already reaches the service. It probably means RetrofitManager now exposes a property, and that needs a check across its other callers. SourceOperateActivity gets the same kind of treatment, with its call, SMS, export, delete-result and search-result work handed to outside helpers, so its allDetail and mPhoneTitleData lose their private modifier too.

Some edge cases need care. "全部" sits at index 0, and the filter has to treat it as "no filter" rather than as a type value. enterpriseType stays -1 until the user picks something, and the initial load shouldn't filter on that. The filtered view also has to stay consistent with paging through pm and with `type` when exporting. I still need to check how EnterpriseSelectListener reconciles a new pick with rows that are already loaded and with later pages.

A test should pin down several things. Tapping the button opens the list with the labels from enterpriseTypeData. Choosing a specific type leaves only rows of that type in sourceRegulateOperationAdapter, and choosing "全部" restores every row. Two taps within the interval produce one dialog. Beyond that, call, SMS and export still behave as before, including the export file name built from the pre-captured timestamp and the column check boxes resolving to sourceColumn ids.